The authorization repository no longer builds against the current ApiActionException. Its calls pass dialogType and apiAction by name, and those names are probably no longer accepted. The GET_AUTH error reporting should compile again and keep choosing exactly the same dialog types.

When the auth fetch fails, the repository throws ApiActionException with ApiAction.GET_AUTH. The dialog type depends on the cause: MessageException gives GET_AUTH_FAILED, UnknownHostException gives NETWORK_ERROR, and anything else gives SERVER_ERROR. A successful result with a null hasAuthorization also throws, with SERVER_ERROR. The notification, member profile, Facebook failure and token-refresh code all move to positional arguments in the same way. So the constructor probably no longer exposes its parameter names to Kotlin callers, perhaps because it is now declared in a way that does not allow named arguments.

I'll pass the values positionally, dialog type first and then API action. I still need to confirm that this order matches the constructor. If it is reversed, the types would probably not line up and the build would fail. Tests should pin down each cause-to-dialog mapping, including the null hasAuthorization case.